The "my coupons" screen has no test coverage for paging. A user with more coupons than fit on one page should get the first page, then one more when pulling up, and then a "没有更多数据了" toast with the list left as it is. The coupon list test should also cover a fourth, time-limited coupon ("限时券", 5 元, all merchants, B005) in both the list and its details.

Today listAndDetailsShowTheThreeCouponTypes expects three coupons for U0707 and checks details for 菜品券, 折扣券 and 立减券. The test data probably now gives that user a fourth coupon, a 限时券 worth 5 元 for all merchants with 0 and B005. So the expected count goes to 4 and a fourth assertDetails call is needed. CouponUserListActivity's paging is also untested. I want a test, myCouponsArePaged, that signs in as U0710 and sees 10 rows. It calls onPullUpToRefresh(null) directly rather than faking a drag gesture. Then it sees 11 rows, pulls again, waits for the "没有更多数据了" toast through LoginRegisterTest.waitForToast, and checks that the count is still 11. That last check guards against a repeat append or a cleared list. The test assumes a first page of 10, which I still need to confirm against the activity.

With 10 or 11 rows, not all of them get real child views, so the shared helpers need changes. listOf should require only min(count, 3) visible children. Row lookup should scroll with setSelection and idle the main looper until the text appears. The address list's identical paging test uses the same U0710 user and the same helpers, so both get the change together.